The call handling in AudioLayout compares event types and keys against bare numbers such as 28672, 28688, 28689, 28690 and 28691. Nothing in the code says what they mean except a comment that repeats the numbers. The same values are also hardcoded in other classes that post or receive these events, and any mismatch would fail silently. I want every event type and key to be referred to by a meaningful, shared name, so readers can see which event each branch reacts to. Behaviour must not change.

Today the EventBus handler in AudioLayout posts to the UI thread. It ignores everything whose eventType is not 28672. It then branches on eventKey. 28688 asks for the microphone permission and then shows the invite dialog. 28689 and 28691 reset state and show a titled dialog with the translated message. 28690 takes the event message as the new channelId and starts the voice call. The only thing that explains these numbers is a comment that repeats them. AudioLayoutV2, AudioActivity, AnimPlayerLayout2 and the controller that posts these events all spell out the same literals, so a typo in one place would simply never match.

I'll put named constants in one shared class in the app package and import it everywhere. Per-class constants would still allow the values to drift apart, and an enum would mean changing how MessageEvent stores its fields. Inside AudioLayout the type becomes CHAT_EVENT, and the keys become AUDIO_INVITE, AUDIO_REFUSED, AUDIO_ANSWERED and AUDIO_CLOSED. I'll rewrite the comment in those terms. The branch order, the null checks on activity, and the permission and dialog calls all stay exactly as they are. Each constant must hold the same value as the literal it replaces, or the events will stop matching.

The same swap needs to happen in the sibling files. That includes the posting sites for chat messages and the toy-disconnect event under an app-level type. One key in the controller, 28706, has no constant yet and can stay as a literal for now. A test should post MessageEvents built from the constants and from the old raw numbers, and check that each path gives the same result: the permission request, the reset plus dialog, and the channelId update followed by call start.